The game's level screens load their shared font through an unclear one-argument helper, `f.a(getBaseContext())`, from `android.support.v4.a.a.f`, which isn't a recognizable support-library API. Every screen should load the game font through a standard, readable support-library call so the project builds and shows text in the intended font.

Right now `onCreate` in this multiplication activity, after `setContentView` and `hideSystemUi()`, sets `typeface` from `f.a(getBaseContext())`. It's unclear what that class resolves to, and the call takes no font identifier, so nothing in it says which font is loaded. I'll replace it with `ResourcesCompat.getFont(context, fontId)` pointing at the game font resource, which I expect is `R.font.game_font`. I still need to confirm it exists under res/font. I prefer this over `Typeface.createFromAsset` because the screens already treat the font as a shared resource, and `ResourcesCompat` handles font resources on older API levels.

The same swap has to happen in every other level activity (addition, subtraction, division, sqr, sqr_root and the rest), in both import and fully qualified forms, so no reference to the old helper is left. `getFont` throws if the resource is missing, and the typeface must be assigned before any `setTypeface` call, which the current order already does. A test should launch each activity and check that `typeface` is non-null and applied to the question and answer text views.